Visibility calls in the photo adapter (and across the editor code) pass raw integers like 0 and 8 to setVisibility. Readers have to remember which number means what. The calls should use the named Android visibility constants so their intent is obvious, with no change in behaviour.

In PhotoAdapter's bind logic, the checkBox on each photoViewHolder is shown when activity.selectAll is true and hidden otherwise. Today that is done with setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, so the behaviour is right but the intent is opaque. Elsewhere, comments have had to explain "0 is VISIBLE" beside similar calls. Using View.VISIBLE and View.GONE says exactly what happens and removes the need for such comments. This file does not yet import android.view.View, so that import is needed.

Since the constants have the same values, the meaning of the code does not change. GONE, not INVISIBLE, stays in the else branch, so the hidden checkbox still takes no space in the layout. The same replacement runs through the other classes that touch visibility, including places that use 4 (INVISIBLE). Each one needs the View import where it is missing. Testing it means confirming that the checkbox still appears and disappears with selectAll.